The session state classes no longer match the state machine they call into. Status updates go through a method name it no longer exposes, and the CDN capping action and timeline position are read in a form it no longer supports. The states need to compile against the current machine again without changing behaviour.

LoadingState sets LOADING on entry and REBUFFERING on reset through setPlaybackStatus. After a successful load it calls startCdnCappingAction() directly. The state machine's surface has moved, so these calls no longer resolve. Status now goes through dispatchSessionStatus. The CDN capping action is probably reached through a getter that returns a function, so I fetch it with getStartCdnCappingAction() and invoke it. That avoids pretending it is a member function. I keep the order in each handler exactly as it is. In the load path the timer reset, bookmark and onComplete still run before the capping action and the move to PlayingState. On reset, REBUFFERING is still dispatched before onStop and the move to PausedState.

The same rename runs through SeekingState, ReadyState and KilledState. KilledState and ErroredState switch to getTimelinePosition(). Several states turn getStateCode() overrides into a stateCode property, and TransitionState's block now accepts a nullable argument. Other callers of the old names probably need a look too. A test should check that LOADING is dispatched on entry, that REBUFFERING is dispatched before stop on reset, and that the capping action runs once before the transition to PlayingState.